Leaving feedback on a second read bottle goes wrong. The review dialog keeps the callback from the first screen that opened it, so later reviews are handled by that earlier screen instead of the one the user is on. Each bottle's feedback needs to be sent from its own screen.

Right now the companion object in CreateFeedbackDialog holds one shared `dialog`. In `show`, it dismisses any instance that exists and then builds a new one only when `dialog` is null. After the first call the field is never null again, so every later `show` reuses the instance built with the first `OnReviewCreationCallback`. The comment even says so. As a result, feedback written from a second item screen goes to the first screen's callback. That screen may already be gone, and the current screen probably never shows its success toast.

The simplest fix is to always build a new CreateFeedbackDialog with the callback that was passed in. The existing dismiss of any prior instance stays. I also need to reword the comment on the field. I could instead keep the instance and swap its callback, but the callback is a constructor `val`, so that would mean making it mutable. A new instance is cleaner. The test should read two tags in a row, send feedback from each screen, and check that the successful-feedback toast appears on each one.